The factory that supplies a GetDesignersRequestFactory from the designer client and store info takes its dependencies as a provider type `a` imported from `g.a.a`, whose origin and meaning are unclear. Its sibling module factories are moving to the standard `javax.inject.Provider`, and this one should accept and hold the same standard provider type. Then the component wiring can pass one consistent provider type to every factory, and readers can see what the dependencies are.

Today ApiObservableNewModule_ProvideGetDesignersFactoryFactory holds the module plus two fields, internalDesignerClientProvider and storeInfoProvider, both typed as `a<…>` from `g.a.a`. Both the constructor and the static create method take those same `a` types. The constructor's comment says it only stores references and that a null argument fails later, when get() dereferences it. The class implements dagger.internal.Factory, which probably already builds on javax.inject.Provider, so the odd `a` type is the one thing out of line. The sibling factories for country, wallet and suggestions are getting the same treatment, and a ComponentProvider-based variant of this class is too. So the fix is to replace the import and every use of `a` with javax.inject.Provider.

I could keep `a` and add an adapter at the call sites, but that would leave two provider types in the same graph for no benefit. A straight type swap keeps the constructor and create() signatures the same shape, with the same parameter order and names. I still need to confirm that get() only calls get() on each provider, which javax.inject.Provider supplies. Null handling stays as the comment describes, with no new checks. Any component or caller that builds this factory through create() or the constructor has to pass javax.inject.Provider instances now, so those call sites need a look. A test should build the factory through create() with simple providers and check that get() returns a factory made from them. It should also check that constructing with a null provider does not throw right away.